When I change the XCAP server in Settings and leave the screen, the open chat closes as it should. But the buddy list then comes up empty, even though the engine still holds the buddy. It should show the buddies the engine has, such as bob as Offline.

The user-changed path in CrcsManager clears BuddyStorage and calls getBuddies(). Only after that does it post MSG_STATUS_RCS_EVENT, carrying the user-changed view event, to s_Handler. If the engine hands the buddy list over at once, that list probably reaches the handler queue ahead of the user-changed event. The view fills with the new list, and then the event wipes it. So the fault is in the ordering, not in the clearing. I keep the storage clear first, so nothing from the previous user survives. I then post the event before calling getBuddies(), so the clear is always handled before any fresh list. The other option is to stop the view clearing on a user change, but the view has to drop the old user's rows, so I rule that out. Moving the call also keeps getBuddies() running when no handler is set.

The test needs a step ahead of the credential change. It opens UserPreferencesActivity, writes settings_sip_xcap_server, then pauses and stops the activity, since the setting is applied on leaving Settings. After idling, it checks that the chat is finishing and that the rows read "bob\nOffline\n". The existing part stays as it is: changing the user name must still empty the list and leave BOB with buddy type -1. The finishing check moves up to the XCAP step.